When the user opens a screen from the program tab, such as choosing the clock program or editing a day, and then goes back, the tab does not show fresh data. The tab's listeners are dropped while it is covered, so the tab keeps stale values until the user switches tabs. The shown tab should reload from the gateway on its own after the return. Tests should confirm this.

Today the program tab tests cover up the bug. After choice.onBackPressed() or monday.onBackPressed(), showTab() clicks "Home" and then "Program". That tab switch triggers a reload, so the tests pass even though on a device the main screen would resume with the tab's fragments having dropped their listeners in onPause and nothing refreshing. The real fix goes in SimulatorActivity. On every onResumeFragments after the first one, it calls startRefreshing() on pages[viewPager.getCurrentItem()]. The first resume is skipped so the initial load is not doubled. I'm refreshing only the visible page, not all of them, to keep gateway traffic down.

For the tests to reflect a device, returning has to pause the activity underneath and then resume it. A bare onBackPressed() does neither. So I'm using a back(top, below) helper on the driver. It pauses the screen below, finishes and tears down the top one, and then resumes the one below. showTab() no longer needs the Home detour. The tests then call app.back and wait with waitFor until the new gateway lines contain the program get; the clock program choice test first also waits until the summary reads "Program B". That pins down that the reload happens on its own, without any tab click.